The block pickups (diamond, star, mushroom, power-up) in the jungle level scene extend item classes from a separate entity package whose hooks and player-facing names are unclear. They should build on pickup bases that live with the player code and use clearer player method and field names, so each pickup's behaviour reads plainly.

Right now DiamondPickup extends DiamondItem and overrides onContact(). It rewards the player once, guarded by triggered, and only when player.a(this) holds and player.dying is false. It then calls collect(), adds 350 points and plays the gem sound if that sound is loaded. The sibling pickups follow the same shape with setPowerLevel, collectStar and onPowerUp. I'm moving all four onto the new bases under the player pickup package. Diamond checks checkCollision() every frame and hides itself in onPickup(). The player's flag becomes dead. I'd rather do this than rename in place, because the per-frame check now sits inside the base class.

For the diamond, the reward logic stays as it is. Only the superclass, the overridden method, the guard field and the pickup call change. Players killed mid-frame must still not collect. Player's rename from dying to dead, and the other renamed player methods, probably still need a look. A test should confirm that the 350 points are added exactly once across repeated frames, and never while dead.